The comments in the login authentication flow say the session is "set up" before the sphere and host name are stored. The code actually clears the previous session at that point. The wording should be corrected so future edits don't misread the ordering requirement.

In authenticate, once ApiResultChecker.isSuccess passes, the code calls PostRepository.saveSphere and then DsApiHelper.clearSession(getApp()). After that it stores the sphere and host name in DsApiSettings and fetches the community. The method's doc comment says the session is "set up" before the community fetch. The inline comment says "Session setup runs before the sphere and host name are stored." Both describe clearing as setup. Someone reading them could think clearSession initializes the new session. That person might then move it after the settings are written, which would wipe the values just stored.

I'm only rewording the comments. The doc comment will say the former session is reset. The inline comment will say the session is reset before the new sphere and host name are stored. The "keep this order" warning stays. Renaming clearSession or adding a setup step would go beyond fixing the documentation. No behaviour changes, so there is nothing new for a test to pin down.